Endpoint URLs are scattered across several holders: ApiUrls in the constants, net and api packages, and a nested ApiConfig.AppConfig. Callers such as the almanac page loader should read every URL from one config class, so endpoints live in one place and are easier to find and change.

This almanac PageLoadTask builds its params with a "locale" of zh_CN, adds the common params through HttpManager, and then calls doGet with ApiUrls.huangLiFeedUrl from the common.constants package. Sibling loaders point at differently packaged ApiUrls classes, or at ApiConfig.AppConfig, for their URLs. That is why the same kind of value sits in four places. The plan is to move every endpoint constant into cn.ralvitor.ecalendar.pad.common.config.AppConfig and have callers reference AppConfig.x directly. I prefer this over keeping ApiUrls as a forwarding alias, because aliases would keep the split alive.

Here the fix is only the import and the reference. The field name huangLiFeedUrl stays the same, so request behaviour, parsing and the loading flag are untouched. AppConfig must actually declare huangLiFeedUrl with the same value the old constant held. That is the thing to verify, likely with a check that the requested URL equals the previous one. The other callers move in the same sweep.